The power-connected check in PlugInControlReceiver compares the incoming action against a hand-typed string literal. A typo in that literal would quietly stop the lock screen from opening on power connection. Use the framework's own action value, with behavior unchanged.

Today onReceive compares the action to the literal "android.intent.action.ACTION_POWER_CONNECTED". If that literal ever drifts from the platform's value, the comparison fails silently and the lock screen never opens. Nothing would warn about it. I want the check tied to Intent.ACTION_POWER_CONNECTED so the compiler and IDE resolve the value for me. I'll confirm against the platform that the constant holds exactly the string now typed, so behavior stays identical.

The rest of the condition keeps its logic: the other package "com.att.assistivetouch2" must be absent, and IS_LOCK_SCREEN must be on, defaulting to true when unset. The NEW_TASK flag stays as well. I should probably look for other receivers or manifest-related code that use the same literal and switch those too, so the action strings stay consistent. A test should send an Intent built from the constant and check that LockScreenActivity starts. It should also check that no activity starts when the setting is off or the second package is installed.